The Android native helper gates behaviour on raw API-level numbers, such as comparing SDK_INT against 28. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes so each check says which release it refers to, without changing behaviour.

In NativeHelper, both createUUID and getIMEI check `Build.VERSION.SDK_INT > 28`. On newer releases, createUUID queries MediaStore.Downloads for a temp file, and getIMEI returns null. Level 28 is Android P, so `> Build.VERSION_CODES.P` keeps exactly the same meaning: the strict greater-than stays, and devices on 28 itself still take the old path. I am not turning this into `>= Build.VERSION_CODES.Q`, even though that reads closer to "Android 10 and up". It would be equivalent, but keeping the same operator makes the change plainly behaviour-neutral. Build is already used in these lines, so no new import should be needed.

The same cleanup goes into the sibling modules. ShareModule's `>= 24` FileProvider check becomes `>= Build.VERSION_CODES.N`. RNSplash's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. I still need to check whether those files need imports for Build or Color. There is no new logic to test. A build, plus a quick run on an API 28 device and an API 29 device to confirm both branches still behave as before, should be enough.